The personal-data screen builds its list of other contact accounts (Facebook, Skype, Twitter, QQ, WeChat, WhatsApp, Line) with code whose local names say nothing. Each comma-separated field is split into an array called `str`, which reads as if it were a single string. Anyone maintaining the screen has to stop and work out what it holds. Please give it a name that says it holds the individual accounts. The screen must behave exactly as it does now: the same rows, in the same order, with the same labels. This is part of a wider tidy-up of vague local names across the app.

Right now the contact-info block in PersonalDataActivity handles seven account fields. For each one that `TextUtils.isEmpty` reports as non-empty, it splits the value on "," and adds one row per piece to `otherInfoAdapter.items`. Each row is a two-element array of the localized label and the piece. WeChat differs from the rest: its rows go in with `add(0, ...)`, so "a,b" ends up as b then a, above every other type. After all seven fields, `notifyDataSetChanged` runs once. The split result is named `str` in every block. It is a `String[]` of account handles, so the name points the reader the wrong way and makes each block harder to read.

There is no bug here. What is needed is a name that matches the contents, and `accounts` does that. I will use the same name in all seven blocks so they still look alike, and the one real difference, WeChat's insertion at index 0, stays easy to spot. The comments about split behaviour and WeChat ordering already describe the logic correctly, so they stay as they are.

The repetition suggests another option: pull the seven loops into one helper that takes a label and a value. I am not doing that now. WeChat's insertion at the front means a helper would need a position or mode parameter. That adds a branch, and it risks quietly changing the order of rows, which users can see. This task is about clearer names with no change in behaviour. A rename keeps the risk at zero and keeps the change easy to review. A helper can come later as its own piece of work with its own checks.

The edge cases depend on `String.split`, and since the calls themselves do not change, these all stay the same. Inner empty parts are kept, so "x,,y" still gives three rows, one of them blank. Trailing empty parts are dropped, so "x," still gives one row. A null or empty field still adds nothing. The rename stays inside each `if` block, so nothing can clash with names elsewhere in the method. The other places in this tidy-up follow the same pattern: `format` becomes `percent` in the trade order fill calculation, the dialog callback parameter becomes `address`, and the deep-link string in WelcomeActivity becomes `link`. Those are pure renames too. I still need to check that each touched file has no other use of the old names left behind.

A test should pin down the visible result, not the names. With a Facebook value of "x,,y", the adapter should hold three Facebook rows, including a blank one. With "x,", it should hold one. With WeChat "a,b" and Skype "s", the list should start with WeChat b, then WeChat a, then Skype s. Fields that are empty or null should add no rows. If these pass both before and after the rename, the behaviour is unchanged.